When a tab colour is configured but no button text colour is, the Post button on the talk post screen crashes the app, both when it is first styled and when it is released after a touch. An empty button text colour should leave the button's default text colour in place. The same fix is wanted on the other screens that style buttons this way.

In TalkPostActivity, when TabColor is set, the Post button gets a gradient background and its text colour is set with Color.parseColor(ButtonTextColor). The same call runs again in the touch handler's branch that restores the selector background. Nothing checks ButtonTextColor first, so when it is an empty string parseColor fails and the screen dies. The code probably assumes that a set TabColor means a set ButtonTextColor, but the configuration does not enforce that.

I'll guard both calls with the same empty-string check the code already uses for TabColor. An empty value then keeps the button's current text colour, and the background logic is unchanged. I won't add a fallback colour, because the theme default is the right result. I'm not adding a null check either; the unguarded calls suggest the value is probably never null, but that is worth a look. The same pattern has to be fixed in the sibling activities and adapters. A test should set TabColor with an empty ButtonTextColor, then open the screen and press and release Post, and it should not crash.